The VMM image code hardcodes the application IDs it exchanges with the VMM provider: 103 for Gallery and 104 for the Gallery service/share mode. The same bare numbers appear in broadcast checks, in getMedia calls, and in the wait-for-download guard. A stale comment ("104 is the share app id") is the only explanation of what they mean. This is hard to read and easy to get wrong. It also means the numbers can drift from the provider's own definitions. Each ID should be referred to by a named value from the shared VMM definitions, with no change in behavior.

Today VmmImage uses magic integers. imagePageReceiver accepts a download-complete broadcast only when the bundle's APP_ID equals 103 and RECORD_POS matches mPath. The two download paths call getMedia with 103. The share path calls getMedia with 104. The wait logic in the getMedia helper skips registering the receiver when AppId is 104, or when mIsImagePageReceiverEnabled is already true. The meaning of each number lives only in my head and in that one comment.

VMMAppDefines already exists in the vmm util package, and other files import its VmmResponseResult. So the natural home for these IDs is there, as APP_ID_GALLERY and APP_ID_GALLERY_SERVICE_MODE. I'm choosing that over a private constant in VmmImage. The same IDs are shared with VmmVideo, VmmAlbumSet, VmmMediaExtOperations, and VMMProviderUtils, which switches over the whole 101–106 range to pick a content URI and validate the appId. One shared definition keeps every caller and the provider in agreement. A per-class constant would just move the duplication around. While I'm here, I'll give music and file manager (101/102, 105/106) names too, so the provider switch reads cleanly.

The constants must be compile-time int constants (static final) with exactly the old values. VMMProviderUtils uses them as case labels, and the broadcast comparisons rely on integer equality with what the provider sends. I need to add the VMMAppDefines import in VmmImage, VmmVideo, VmmAlbumSet, and VmmMediaExtOperations. VmmMediaExtOperations needs it alongside the existing nested-class import. I should grep for any remaining literal 103/104 used as an app ID so nothing is left inconsistent. The "104 is the share app id" comment becomes redundant next to APP_ID_GALLERY_SERVICE_MODE and could be dropped or reworded. The sharing behavior must stay intact: service mode still must not wait on the download receiver.

Since this is meant to preserve behavior, tests should check two things. First, the constants equal 101 through 106 in their assigned order. Second, the observable paths are unchanged. A broadcast with APP_ID 103 and a matching RECORD_POS still wakes the waiter. A broadcast with any other APP_ID is ignored. Requesting with the service-mode ID never enables the image page receiver. The provider's appId validation accepts exactly the six defined IDs.